In the video reservation code of the Test class, the field holding a single ResultVedioDataBean.AdDataBean is named resultVedioDataBean. That makes it easy to confuse with mresultVedioDataBean, the field holding the whole result. The field should get a name that says it holds one ad's data, so the parsing code reads clearly. Behaviour must not change.

In VideoYU, the loop over ad_data creates a new AdDataBean for each element and stores it in a field called resultVedioDataBean. A second field, mresultVedioDataBean, holds the full ResultVedioDataBean. The two names differ by a single prefix letter, so a reader can easily take the ad-level bean for the whole response. I'm renaming the field to videoAdDataBean to match its type, ResultVedioDataBean.AdDataBean, and to sit alongside videoMaterialBean. I'm leaving the type names alone, misspelling included, because other code probably uses them. The rename is purely mechanical, in the same spirit as the nearby renames of the loop variable street to imp_url or monitor_url.

The existing comment still applies: each loop pass replaces videoMaterialBean, so only the last ad's video_src is downloaded. This rename is not meant to fix that. Every remaining use of the old field name in the file has to change, and the build will catch any I miss. Nothing new needs testing beyond confirming that parsing and the download still behave as before.